The creature classes (Boar, Snake, Wolf, Spike, Unit and others) still reach the shared game singleton as GameEngine. That singleton is now to be known as GameBoard, and every caller should use the new name consistently so the code builds and reads coherently. In Boar, the spawn-on-death, crate checks, blast damage and chase movement must keep behaving exactly as they do today.

Right now Boar calls GameEngine.getInstance() in seven places. On death it spawns a projectile at its own row and column with its power, the engine's cells and wall cells and its owner id, then checks crates. In animation 6 a pending hit takes getBlastRange() off its health. While animation is 4 and it is neither disabled nor dead, it moves toward the player's row and column through MoveRules.moveAndResolve. All of these should point at GameBoard.getInstance() with the same arguments and in the same order. I am only renaming the receiver, not adding an injected field or an interface. Creature and the other callers all use the static accessor, so a mechanical swap keeps the change small and easy to review.

Other files need the same swap: Snake, Wolf, Spike, Unit and probably other callers. The old name has to be gone everywhere or the build will fail. I still need to check that GameBoard provides every method used here, including spawnProjectile, checkCrates, getBlastRange, getPlayer, getCells and getWallCells. A test should confirm that a dying Boar spawns one projectile at its tile and runs the crate check, and that a pending hit lowers health by the blast range.